Following or unfollowing a columnist or topic from the quick command menu can crash when the related article can't be found locally (for example, it isn't in the local store). The same problem affects the third quick action in this presenter, which also needs the article. These actions should not crash when the article is missing. A follow should still complete, with a sensible fallback name.

In the columnist follow callback, after a 200 response and the db update, the presenter calls trackFollowUnfollowGA360 with article.getKicker(). The topic callback builds a new Topic from topicKicker and article.getKicker(). Both get the article from getArticleWithIdAndLink, which can probably return null when the article isn't found. In that case the dereference throws right after the server has already accepted the follow. The local state and event bus refresh may then be left half done. The third quick action, further down, also fetches the article and goes on to build a request using the device id as token.

For the two follow paths, skipping the work would be wrong: the server call succeeded, so the db, view and RefreshFollowEvent should still update. Instead I fall back to the identifier already at hand. For the columnist that is columnId as the analytics label. For the topic it is topicKicker as the name. For the third action, the article seems essential to the request, so I return early when it is null, as the method already does on its earlier guard. A test should stub getArticleWithIdAndLink to return null. It should check that a follow still updates the store and calls view.updateFollowItem, that the Topic name equals topicKicker, and that the third action exits without a network call.